The lifecycle and LiveData helpers in ArchHelperKt take callbacks and check nulls through a set of helper types whose names and origin are unclear: NullaryFunction, UnaryFunction, LambdaBase, UnitValue, NullChecks and LifecycleDefaults. Callers working with ordinary Kotlin lambdas or androidx observers cannot pass them straight in, and the code is hard to follow. The helpers should accept the standard Kotlin function types (Function0, Function1) and rely only on the Kotlin runtime and androidx lifecycle APIs. Every helper must keep its current behaviour: one-shot detaching, mask handling, dropping null values and observer equality.

Today every public helper here, including doOnDestroy, doOnLifecycle, doOnLifecycleWithDefaults, doOnResume and the observe family, is typed against NullaryFunction or UnaryFunction. Each except doOnLifecycleWithDefaults checks its parameters with NullChecks.checkParameterNotNull. The anonymous DefaultLifecycleObserver implementations send every callback to a static LifecycleDefaults method, passing `this`. The two local lambda classes in observeNonNull and observeNonNullInFragment extend LambdaBase, implement UnaryFunction and return UnitValue.INSTANCE. The observers already implement androidx's DefaultLifecycleObserver, so the extra layer mostly duplicates what the Kotlin runtime and androidx already provide, under unclear names.

My plan is to move the helpers onto the real types. Function0 and Function1 from kotlin.jvm.functions become the parameter types. Intrinsics.checkNotNullParameter replaces the null checks and keeps the same parameter names ("<this>", "block", "owner", "liveData", "body"). The local classes extend kotlin.jvm.internal.Lambda with arity 1 and return Unit.INSTANCE. For the lifecycle defaults I call DefaultLifecycleObserver.super.onX(owner) instead of a static helper. It is the interface's own default method, and it needs no separate class that takes `this`. I also thought about dropping the pass-through overrides entirely, since the interface defaults would apply anyway. But keeping them explicit makes this a type swap and not a reshaping of each observer, so the order "check owner, run default, then act" stays the same.

The order inside the one-shot observers matters and must not move. doOnDestroy and doOnResume call lifecycle.removeObserver(this) before block.invoke(). This keeps the observer detached if block throws, and stops block from firing again if it causes another resume. doOnResume relies on addObserver replaying events, so on an already resumed lifecycle block still runs inside the call. In doOnLifecycle each callback may be null and is only invoked when non-null. Only the local variable's type changes. doOnLifecycleWithDefaults keeps its bit tests on mask from 1 through 32, and marker stays unread.

This does not stay within one file. FunctionObserver is built from a Function1 now, so its constructor, and the equality it bases on the function, need a look to confirm they take the new type. The separate doOnStart observer class has a public block field typed NullaryFunction that has to become Function0. The other observers that forward to LifecycleDefaults or use NullChecks need the same treatment so nothing still depends on them: the banner ad lifecycle hook and the dialog-dismiss observer. The banner hook currently implements a LifecycleCallbacks interface with a LifecycleOwnerRef parameter, so it also has to move to DefaultLifecycleObserver and LifecycleOwner. Any Kotlin call sites probably compile unchanged once the parameters are real function types. Java callers that built NullaryFunction or UnaryFunction instances will need updating.

On edge cases: androidx's default methods are no-ops, so calling super probably behaves just like the old static defaults, but I should check what LifecycleDefaults actually did before assuming that. A null lifecycle, block or owner should still fail fast at entry with the same parameter name. observeInFragment and observeNonNullInFragment still use getViewLifecycleOwner and still throw when there is no view. observeReplacing still removes all of the owner's observers on the LiveData, not only the ones for body.

Tests should check these points. doOnDestroy runs block exactly once and leaves no observer behind, even when block throws. doOnResume on a resumed lifecycle fires synchronously and only once. observeNonNull never passes null to body. Mask 5 drops onCreate and onResume but keeps the rest. Calling observe twice with the same body and owner registers a single observer. A plain Kotlin lambda can be passed to each helper directly.